The grid adapter used for picking a background is named TypeGridAdapter, and its holder is TypeViewHolder. The names suggest a "type" picker, which misleads anyone reading the background fragment or its handler. Rename them so the names say they serve the background selection grid.

The background fragment keeps a `backgroundAdapter` field. In `BackgroundHandler.handleMessage`, for message 0, it creates that adapter from the fragment's context and `backgrounds` list. It then sets the selection from `savedBackground` and attaches the adapter to `gridView`. All of this goes through a class called `TypeGridAdapter`, and that class caches cells in a `TypeViewHolder`. Nothing about these classes is type-specific. They show a check icon on the selected row and load thumbnails for backgrounds. The name is simply misleading.

This is a pure rename with no behaviour change. I am renaming the adapter class, its constructor and the holder class, and moving their files to match. Every reference then has to follow: the import and instantiation in this handler, the import and field type in `SBackgroundFragment`, the casts and constructions inside `getView`, and the `@see` tag. The layout `s_bf_type_item` keeps its name. Other usages in files not open here still need a search. No new test is required. The build compiling and the grid still restoring the saved selection is enough.